The SSO authorization screen currently shows only the signed-in user's name and avatar. It gives no sign of which app is asking to sign in. Users should see the requesting app's name and icon so they know who they are granting access to before they confirm.

Right now initData fills fmSo_title and fmSo_icon from SchemeConext with the current user's name and icon. It leaves the toSw_title and toSw_icon views for the target app as they are, probably with layout defaults. The requester is already known, because callingActivity is set when another app starts this screen with startActivityForResult. I can take its packageName and ask PackageManager for the application info, label and icon. That is more reliable than trusting a caller-supplied name in the intent extras, which the code might otherwise suggest.

There are edge cases. If callingActivity is null, for example when the screen is launched with plain startActivity, I return early and leave the views unchanged. If getApplicationInfo throws NameNotFoundException, I show the raw package name as the title and leave the icon alone, so I set the package name first. A test should cover these three paths: an installed caller shows its label and icon, an unknown caller shows its package name, and no caller changes nothing.